JavaTypeLoaderImpl uses bare numbers (10, 11, 12) for where a type comes from, both in getTypeSource and in the null literal's type. Readers can't tell what they mean, and they can drift from the meanings the JavaTypeLoader interface defines. These spots should use the interface's named source kinds.

Today getTypeSource returns 12 when getEntryData finds nothing for the name, 10 when the entry is a source entry, and 11 otherwise. NULL_TYPE is built with 11 as its first DefaultJavaType argument. Those numbers line up with the interface constants SOURCE_DOES_NOT_EXIST, SOURCE_JAVA and SOURCE_CLASS, but nothing in this class says so. If the interface values ever change, this class would silently disagree with callers that compare against the named constants.

My plan is to write JavaTypeLoader.SOURCE_DOES_NOT_EXIST, SOURCE_JAVA and SOURCE_CLASS in place of the literals. I qualify them with the interface name even though the class inherits them, so it is plain where each one is defined. I'm assuming they currently equal 12, 10 and 11; I still need to check that in the interface, since behaviour should stay exactly the same. It would also be worth looking for other bare source codes elsewhere in the project. A test should check that getTypeSource returns the matching constant for a missing type, a source-backed type and a class-backed type.